The order-list adapters are hard to read because their local names and parameters are misleading or meaningless. The parameter of setDatas is called mAssetsBelist even though it holds order or goods items, not assets. It also carries the member-field "m" prefix despite being a parameter. The delivery-status local is stuteo, and the nested list's LayoutManager is reaccountManager. Locals such as the inner adapter and the Intent also use the member prefix. I'd like these names to say what they hold, consistently across the order list, order detail and goods adapters, with no change in behaviour.

Today OrderListAdapter.setDatas stores the list it receives directly in mList and calls notifyDataSetChanged. Its parameter is named mAssetsBelist. The "m" prefix makes it look like a field, and "Assets" has nothing to do with orders, so the name hints at a copy-paste from some other adapter. In the bind logic, the confirm status read through getConfirm_status() lands in a local called stuteo. That value is then tested against 0 to show rlyt_sure_order and against 1 to hide it. Further down, a fresh LinearLayoutManager named reaccountManager and a fresh OrderListShopAdapter named mOrderListShopAdapter are built for holder.rlv_comment. The click callback creates mIntent to open OrderDetailActivity with the "sn" extra. None of these names describe their contents, and the "m" prefix on locals is easy to confuse with real fields like mList and mContext.

I am going with a pure rename, not a restructure. The comments already explain why a new manager and inner adapter are built on every bind: a LayoutManager belongs to one RecyclerView, and a recycled holder must show the current order's goods. So I leave that construction alone. Caching the inner adapter in the ViewHolder might look tempting, but it would change behaviour, and that is not the goal here. The new names are list for the setDatas parameter, confirmStatus for the status, layoutManager for the manager, goodsAdapter for the inner adapter and intent for the Intent. Each says what the thing is and drops the misleading prefix. The anonymous listener's goodsPosition parameter already has a clear name and stays. The setDatas javadoc still holds after the rename, since it talks about keeping the passed list, not about the parameter's name.

The same poor names appear in the sibling adapters, so I apply the same renames there to keep things consistent. OrderDetailListAdapter has the same setDatas parameter and the same reaccountManager and mOrderListShopAdapter pair. OrderListShopAdapter has the mAssetsBelist parameter. Public method signatures do not change, because parameter names are not part of the Java call site, so callers need no edits.

There are no edge cases in behaviour to consider. The status checks keep the exact conditions == 0 and == 1, the "sn" extra is still built with + "" as a String, and a null list passed to setDatas is stored as before. A test does not need to change. If one exists, it should just confirm that binding a row with confirm_status 0 shows the confirm-receipt button, that status 1 hides it, and that tapping a goods row still starts OrderDetailActivity with the order's sn.